The app's top-level data binding mapper does not register the comic common, feature, tags and top modules. Their layouts therefore cannot resolve their bindings through the normal lookup. The bookshelf mapper also carries feature and tag layouts that it should not own. Every comic module's layouts should resolve through its own mapper.

The top-level DataBinderMapperImpl builds its list of sub-mappers by hand. It adds the base adapters, ads, bookshelf, coin, detail and comments mappers, but not comic common, feature, tags or top. Up to now the common module's mapper did not build. Its bindings for list_item_comic_image, list_item_read_type, list_item_watch_cm and bottom_sheet_confirmation_to_read had no constructor that takes a view and a DataBindingComponent, and it referred to a ListItemComicImageBinding2 class. So the feature and tag modules stayed out, and the bookshelf mapper carried their three layouts instead. Now that each common binding gains that two-argument constructor, and the common mapper uses app.databinding's ListItemComicImageBinding and ListItemComicWithTagsBinding, I can register all four mappers next to the others and drop the borrowed entries from the bookshelf mapper.

Order within the list probably does not matter. Still, a layout should not be claimed by two mappers. That is why fragment_comic_feature, fragment_comic_tags and list_item_comic_with_tags must leave bookshelf. A test should inflate each moved layout through the app-level mapper and check that it gets the expected binding class. For list_item_comic_image, it should also check that the "layout/list_item_comic_image_0" tag resolves and that any other tag still throws.